The view-binding classes for the transfer screens look up their views through the project's own in-house finder helper. The rest of the binding setup does not. Some classes even call that helper under different method names. In one binding the typed lookup is findRequiredViewAs, and in others it is findRequiredViewAsType. The binding classes should all use the standard ButterKnife internal utilities for required-view lookup and casting, called the same way in every class. That way the project relies on one maintained helper instead of its own duplicate, and the bindings stay consistent with each other.

Each binding class currently imports app.binding.ViewFinder. It calls findRequiredView for views bound as plain View, such as detailsLayout and the accept button. It calls findRequiredViewAsType for typed fields like ProgressBar, TextView and CheckBox. In CardInfoActivity_ViewBinding it also calls castView, where a single lookup feeds both a field and a click listener. ReceiptActivity_ViewBinding is out of step: it calls findRequiredViewAs for the same kind of typed lookup. The finder is a project-local copy of what butterknife.internal.Utils already provides. The plan is to drop it and point every binding at Utils.

I'm keeping this a one-for-one call-site swap. I'm not touching the bindings' structure. Each lookup keeps its id, its description string and its target class. That includes the platform id android.R.id.progress, which stays as it is and does not become an app id. The click wiring stays the same too: ThrottledClickListener, the stored acceptView and expirationYearView references, and the handler calls. Utils.findRequiredView, findRequiredViewAsType and castView take the same argument order the current calls use. So in this file only the import and the receiver change, along with the receiver of every lookup call. In the receipt binding, findRequiredViewAs is renamed to findRequiredViewAsType while I'm at it.

Other binding classes may still reference ViewFinder, so I need a project-wide search before deciding whether the finder class itself can go. ThrottledClickListener still lives in app.binding and its import stays. I also need to confirm the ButterKnife dependency exposes butterknife.internal.Utils to this module. A test should inflate each affected activity and check that every bound field is non-null and of the expected type. It should also check that a click on the accept button, and on the expiration fields, reaches the activity's handler.